The channel adapters disagree on method names for the shared ChannelSdk contract: ZhuoyouSdk still uses init2, setDebug, showExit, relogin and release, while other adapters such as AnFengSdk use init, setDebugMode, exit, switchAccount and onDestroy. The Zhuoyou helper classes should match the unified naming so that every channel builds and behaves the same way behind CommonSdkManger.

ZhuoyouInitListener runs the same SdkCenterManger setup as ZhuoyouSdk's init method once Zhuoyou init succeeds. Inside iniSuccess it calls sdk.setDebug with info.isDebug(). Now that the ChannelSdk interface uses setDebugMode, and ZhuoyouSdk is being renamed to match, that call will no longer compile. It has to become setDebugMode. The class Javadoc names init2, and the iniSuccess comment names it as the method that sets sdk.activity and sdk.callback before it calls ZYGameManager.init. Those comments should say init, or they will point at a method that no longer exists.

I am only renaming, not refactoring. The listener still copies the setup from init rather than sharing code with it. Merging the two would change behaviour, which is outside this task. There are no behavioural edge cases. The debug flag still goes to SdkCenterManger.setDebuggable and to LogUtil.isDebug through the renamed method. Other callers of the ApiClient and ChannelSdk methods that are renamed alongside this, such as the extend-data task, need the same update. A test should check that the Zhuoyou adapter compiles and that init with debug set turns debugging on.